The video preview dialog, like several other dialogs, calls screen-size helpers and Compose alignment values through short, unclear names such as `b0_2.c()`, `e_2.f()` and `Alignment.o()`. These do not match the public APIs of the utilcode library or Compose, so the code is hard to read and may not build against the normal libraries. These calls should use the libraries' documented names. The dialog's size and layout must not change.

Right now the dialog sizes its window in the setup code below the "弹窗宽度…" comment. The width is `b0_2.c()` minus `getDpInt(12 * 2)`. The ideal height is that width times 1560/720. It is capped at `b0_2.b()` minus `e_2.f()` by `coerceAtMost`. The Compose content puts the close image with `.align(Alignment.o())` and the Box with `contentAlignment = Alignment.o()`. I read `b0_2.c()` and `b0_2.b()` as screen width and height, and `e_2.f()` as the status bar height. So the public names are `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. I read `Alignment.o()` as `Alignment.TopStart`. The imports change to `ScreenUtils` and `BarUtils` to match. The arithmetic, the 720:1560 ratio, the cap and `isCancelable = false` stay as they are, so only the names change and not the behaviour.

I could wrap these calls in a local helper, but that would just hide the same unclear names again. Calling the documented APIs directly matches how other code uses the libraries. The same names show up in the bottom-sheet preview, the recognition result dialog, `VIPAlertDialog` and `JsHeightCallback`, so they need the same renaming, and I should use the same mapping everywhere. The other places still need a look for Compose calls like `Arrangement.h()` or `Modifier.j()`. A good test would open the dialog on a tall screen and on a short one. It should check that the width is the screen width minus the 24dp margin, and that the height never goes above the screen height minus the status bar. It should also check that the close button still sits at the top-start corner.